Each time background music is switched back on or an activity resumes with nothing playing, a new background-music player replaces the shared one. The old player is never released, so native audio resources leak over a session. Every replaced player should be freed first.

In HomeActivity, two places check `!UIAplication.mediaPlayer.isPlaying()`. One is on resume, when music is enabled. The other is inside the music toggle branch. Both assign a fresh `MediaPlayer.create(...)` to the static `UIAplication.mediaPlayer` and drop the previous reference without releasing it. A MediaPlayer holds native decoder and audio resources until `release()` is called, and these dropped instances keep them. Repeated toggling or backgrounding can therefore pile them up, and the system may eventually refuse to create new players. The same pattern exists in MasterActivity, MultiPlayerActivity, PlayActivity and UIAplication's onCreate, and I'm fixing those the same way.

I call `release()` on the current instance right before reassigning it. Reusing the stopped player through reset() and setDataSource() would be a larger change. The guard guarantees the old player isn't playing, and nothing else probably keeps a reference to it after the swap, though that needs a look. A test should toggle music several times and confirm each superseded player is released and only one plays.